The Robolectric test classes leave the app running after each test. Session, threads or server connections from one test can carry into the next and make results depend on order. Every test should end with the app fully shut down, so each starts clean.

Right now PicturesTest, and the other Robolectric suites such as ChatTest, FriendsTest, WallpaperTest and ImagesTest, set things up, some through TestSupport.server() in a @BeforeClass, and never tear the app down afterwards. Whatever the app started probably stays alive into the next test method and the next class in the same JVM. That could be its state, its background work or its connections. This would explain flaky waits in TestSupport.await and cards or pictures showing up from an earlier test. PicturesTest has no setup hook at all, yet it still drives the app, so it needs the same cleanup.

I want one shared teardown, TestSupport.quit(), called from an @After method named quitApp in each test class. It should be per method, not per class, because tests inside one class also share state. I'm not using a custom runner or rule, to keep each class readable and explicit. That means adding the org.junit.After import where it is missing. TestSupport.quit() has to tolerate being called when nothing was started, and the class-level server stays up. Reordering the tests or running one alone should give the same results.